When the thumbnail request fails, the photobooth's loading indicator keeps spinning forever, because only a successful load hides it. A failed thumbnail fetch should also clear the indicator, and the empty-gallery test should check that the indicator ends up no longer refreshing.

Right now `loadPhotos` turns the loading indicator on. The only path that turns it off is `onThumbnailsLoaded`, reached through `PhotoboothListAction`. The error handler is `PrintStackTraceAction`, which just logs. So in the empty-gallery test, where the thumbnail source probably errors or returns nothing usable, the swipe-refresh spinner probably stays on. I'm replacing the shared error action with an inline `Action1<Throwable>` that still prints the stack trace and then calls `view.setLoadingVisible(false)`. I'm not adding a flag to `PrintStackTraceAction`, because it is generic and has no view.

The test is the one that already checks the hidden FAB, the zero-item adapter and the hidden `my_photos`. I'll extend it to find `R.id.photos_swipe_refresh` and wait with `StandInApp.waitUntil` until `isRefreshing()` turns false. Waiting matters because the failure is delivered asynchronously on the main thread.